Converting an int-stored enum value (where 0 means missing) into its ordinal is done by more than one helper. Some callers use the enums utility class, others a separate unboxing class. The result is duplicated logic that can drift. I want one shared conversion used everywhere, including the image filtering and file-type checks in the local image manager, with the old duplicate helper retired.

Today the local image manager calls EnumUtil.ordinal in three places: matchesFilter, the file-type comparison against an existing item, and the fileTypeFilter check. That helper throws NullPointerException for 0 and otherwise returns the value minus one. The activity's onEvent does the same job through EnumUnboxing.ordinal. I am moving all of these onto the single helper in app.util and deleting EnumUtil.ordinal so nothing can use it again. I am not keeping EnumUtil.ordinal as a thin forwarder, because that would leave two entry points for one operation.

The switch and if chains depend on exact ordinals (1, 2, 3, 4, and 16 in matchesFilter), so the shared helper has to keep the same mapping: value minus one, with 0 still throwing. I still need to confirm that it does. The enums.EnumUtil import stays, because other members, such as the equality check, are probably still used in this file. Any other callers of EnumUtil.ordinal in the project also have to move, or the build breaks. A test should check that type values map to the same ordinals as before, that the fileTypeFilter bits still select the same items, and that a 0 value still throws.